The stats graph code uses cryptic local variable names such as nvN, nvP, nV and pV when it works out the y-axis bounds from the per-day sums of negative and positive deltas. A reader has to decode the abbreviations to follow the stacking logic. Rename these locals so their meaning is clear at a glance. Graph output must not change in any way. This is part of a wider readability pass over the stats views.

In the loop over the day's stats, StatsGraphView computes two sums for each day. sumNegativeDeltas adds up only the values below zero, and sumPositiveDeltas adds up only the values above zero. The two results widen yMin and yMax, so that the parts of the stack going down and the parts going up each fit on their own. The logic is right, but the locals holding the two sums are named nvN and nvP. Inside the helpers, the per-provider value is called nV in one and pV in the other, although both hold the same thing: what valueFor returns for a provider on a given day. The names suggest a difference that does not exist. I plan to use negativeSum and positiveSum in the loop and value in both helpers. The helper names already say "negative" and "positive", so a plain value is enough there.

This is a pure rename. The comparisons stay strict: less than zero in one helper, greater than zero in the other, so zeros are left out of both sums. The ternaries that update yMin and yMax keep the same order, and no types or signatures change. The same readability pass probably covers sibling views too: the lambda parameter in StatsView becomes providerStats, rows becomes columns in TrendsGraphView, and newF/lostF are spelled out in StatsFollowersView. Because behaviour is unchanged, no new test is needed. If a test exists for the bounds, it should still confirm that mixed positive and negative deltas give yMin equal to the sum of the negatives and yMax equal to the sum of the positives.